A cover image file placed beside a track should become the player screen's cover. Today a test checks this only through the full-screen cover, where the user picks the image and the player screen then shows it. Nothing checks that the player screen draws such an image by itself when the track plays, and nothing checks an image as large as the screen. That is the size at which decoding and fitting are most likely to go wrong. I want coverage that a screen-sized image file next to a track appears as the player's cover, so that a regression in loading or sizing large images is caught.

The existing test builds the player screen, opens the full-screen cover, chooses the image file there and hands the result back. It then waits until the artwork view of the ArtworkControls player view shows green and checks for RESULT_OK. That proves the path through the chooser. It does not prove that the player loads a file cover on its own, and it uses whatever image size that test sets up. Large images are the interesting case: a screen-sized bitmap goes through fitting, and if fitting rescales, crops or drops it, the cover never appears.

I plan to add a second case. It writes a solid green PNG named cover.png into the music folder. The width is the display width minus 100 and the height is the full display height, both taken from the application's DisplayMetrics. The minus 100 probably matches the width the player requests for its artwork, so fitting should keep the size unchanged. A single solid colour means any pixel the color helper samples is green, whatever region it reads. The test then opens the player screen for the song and calls positionChanged(-1, -1, id) on the controller, with the id looked up through TrackRepository. That should make the player load the cover. Finally it reuses the await on the artwork colour.

There is a catch with ordering. MainActivity.getController() is static, and the earlier case needs the first player screen created in the run. If the new case ran first, the earlier one would find a controller left over from the other activity. I fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment on the new test explaining the dependency. I still need to confirm that the existing method's name sorts before screenSizedImageIsDrawnAsThePlayersCover. A per-test reset of the controller would be cleaner, but it touches production code. Making the order explicit keeps this change inside the test file.

The new test pins down one outcome: with only a screen-sized image file beside the track, and no choice made by the user, the player's artwork ends up green.